In LinkTreeTable's tooltip handling for link subgroups and device references, the static appendToolTip helper is called through a null reference cast to GtSelectionHandler. It works, but it is confusing and draws compiler warnings. The calls should read as ordinary static calls, with identical tooltip output.

When the editor component is a SelectableButton, the table takes its tooltip text and its Selectable. For a LinkSubgroup or a DeviceRef it appends that item's getDetails() to the hint. It does this through `((GtSelectionHandler) null).appendToolTip(...)`. Java allows this because a static method binds to the declared type, so no NullPointerException happens. Still, the form looks like a null dereference, and both IDEs and compilers flag static access through an instance expression. Calling `GtSelectionHandler.appendToolTip` directly gives the same dispatch with no surprise. I see no reason to add a local helper or hold a handler instance, since the method needs neither.

The one thing I need to confirm is that appendToolTip really is static in GtSelectionHandler. If it were an instance method, the current code would already throw, and the class-qualified call would not compile. The same null-cast pattern probably appears in other files and should be cleaned up the same way. A test only needs to check that the tooltip for a LinkSubgroup and for a DeviceRef still includes its details.